When a job search has no keyword or keyword location, the request still sends the "keyword" and "keywordLocation" fields with empty or null values. The backend should get these fields only when they have values, the same way optional dates and work type are already handled.

Right now the parameter map in TalreNiaDataSource is built from a fixed set of pairs. "keyword" and "keywordLocation" sit in that set next to latitude, longitude and the feature flags, so they are always included. That holds even when params.keyword or params.keywordLocation is null. A nearby comment already says optional fields are added only when present, and it does not rely on sending an empty value. displayType, startDate, endDate and workType already follow that rule through conditional puts.

I'll take the two keys out of the fixed pairs and add them with ?.let puts next to the other optional fields. That way the map keeps a single rule for optional fields instead of a special case. These puts only drop null values, so an empty string would still be sent. It's probably worth checking whether params.keyword can be empty rather than null. The params type probably also needs keyword and keywordLocation to be nullable, and callers may need updating to pass null. A test should check that the map has no "keyword" or "keywordLocation" entry when they are null, and has them when they are set. Each should be handled on its own, without depending on the other.